The test for issue 45.1 (job 22.14), where tapping the noble tab (贵族) shows the noble gifts, opens the gift panel with a programmatic click on an icon that the overlay lays out 0 px high. So it never checks what a real finger does. The test should open the panel the way a user does, check that the panel sits at the bottom of the screen, and then tap the noble tab.

The current test lives in ContentFragmentTest. It calls performClick on iv_gift, and its own comment admits the overlay lays that icon out 0 px high. A real touch on that icon would probably hit nothing, so the test can pass while users cannot open the panel at all. It also finds "贵族" by searching the whole laid-out screen, not inside the gift panel. It never checks where the panel ends up. The part users actually see is left untested.

I will move the test into LiveRoomPanelsTest, where the room-panel tests live and enterRoom is available. There it touches iv_gift through ScreenProbe.touch and waits for the GiftFragment to be shown. After laying out the screen, it asserts that the panel's bottom edge in the window is at 2400, the screen height. It then touches "贵族", found within the panel's own view, and waits for "Crown" to appear. If the icon really is 0 px high, this test should fail until the layout is fixed, and that failure is the point. The old test in ContentFragmentTest has to go so the issue is not covered twice.